The web-show screen has several defects. Any deep link through the app's custom scheme opens whatever host it names. Instead, only links under the game centre's own domain should load, and anything else should fall back to the home page. A link with no query string gets its device parameters glued on with "&" rather than "?", so the URL comes out malformed. The offline page's Chinese text can render garbled. Update offers also misbehave: the stored version code does not track the offered version, and a higher version such as 10.0 should still be offered after 2.0.

Right now startWithIntent takes intent.getData() whenever it is non-null, rewrites the scheme to http and loads it, with no check on the host. I'll derive the home host from the default url and accept an incoming link only if its host is non-null and ends with that host's suffix from the first dot onward. That suffix test keeps sibling subdomains of the game centre working, where an exact host match would not. Anything else keeps the default home url. The null-host guard matters because an opaque or odd URI would otherwise throw. The same method always appends "&dId=", which breaks a path-only link. I'll pick "?" when the url has no "?" yet and "&" otherwise, leaving the mac and imei parameters as they are.

For the 400 case, loadData with the charset folded into the mime type and a null encoding probably decodes the markup wrongly. I'll switch to loadDataWithBaseURL with "text/html" and "UTF-8" passed separately. The existing test reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL and check both the encoding and a style fragment of the page.

The version handling near appVersion still needs a closer look. The tests now expect version_code to become "2.0" after offering 2.0 from the main start. They also expect 10.0 to be offered after 2.0, which suggests the comparison is probably textual rather than numeric.

The tests should pin down these cases:
- an egret-scheme link to the game centre, at a path with no query, loads with "?" plus the device parameters;
- a link on a foreign domain loads HOME;
- the offline page loads as UTF-8;
- the stored version code and the 10.0 offer behave as described.